Several helpers in the game controller have names that mislead. The pair that loads and unloads "the tile set" really set up and tear down the on-screen text buffers (GameScreen text, the current text and lines, and the text backup). The panel layout helper takes parameters called x, y and leftAligned, but it passes them straight on as a view size. Anyone reading the menu and font-switch code gets the wrong idea of what happens. Rename these so the names match what they do. Behaviour must not change.

The unload helper calls GameScreen.clearText and nulls currentText, currentLines and textBackup. Nothing in it touches tiles. The load helper returns early when stateInts[9] is -1, and the buffer-copy code notes that textBackup is allocated only there. It is called after state restore and again when the font base index changes in the menu. Calling the pair load/unload "tile set" is just wrong. I'll rename them to loadScreenText and releaseScreenText. The release name fits the existing releaseSprites nearby, and I'll update the comment that refers to the old load name.

layoutPanel forwards its three arguments unchanged to GameScreen.setViewSize. It then centres using screenWidth minus savedViewWidth, so the two ints are a view width and height, not a position. I'll call them viewW and viewH. For the boolean I'll read setViewSize itself before choosing a name. "leftAligned" doesn't fit centring code, and if setViewSize centres the view and clears it when the flag is set, centerAndClear is the honest name. Renaming parameters changes nothing for callers.

The call sites I know of are the post-clear teardown, the state-restore path and the font switch in the menu handler, and all of them need updating. These are package-visible statics, so I still have to search the other classes for callers before I'm done. Order matters in the font switch: text is released before GameCanvas2 reloads menu assets and loaded again afterwards. That order must stay. No logic changes, so a build that compiles plus a quick check that the text survives a font change and a state reload is enough to confirm nothing moved.